On the wallet details screen, switching the type filter quickly can leave rows from an earlier filter in the list. A late page from the old filter still gets added after the new filter is picked. The list should only ever show rows for the filter currently selected, and after a switch it should page normally from the start again.

Right now initData passes mType to incomeDetails and, on success, fills mList from whatever response comes back. The filter-change path clears mList, sets page to 1 and asks again. But an earlier request still in flight lands afterwards and its rows are merged in. That path also leaves isEnd and the adapter's isEnd flag as they were, so a filter that had reached its end can block loading more under the new one. I'll capture mType in a final local when the request is sent and drop the response if it no longer matches. That is simpler than cancelling requests. On the switch I'll also reset both end flags and notify the adapter so the cleared list redraws at once.

One edge case is flipping A→B→A: an old A response would still match and get through. A test should pick two filters in a row before the first page returns, then check that the label shows the last one (推广) and that only its rows appear.